In the screen editor, when several components are selected and the user deselects the primary one, the editor still treats it as the primary. It can then be reported as selected. Deselecting the primary in multi-select mode should clear it so selection state stays consistent.

When a component's selection changes, `selectedScreen` is set to it on selection. On deselection it is cleared only when `multiSelect` is off. In multi-select mode, deselecting the current primary therefore leaves `selectedScreen` pointing at a component that is no longer selected. `notifySelected` checks `selectedScreen == scc` first, so that stale primary still gets reported to listeners as selected. The narrow fix is to also clear `selectedScreen` when the deselected component is the primary itself. Deselecting any other component in multi-select keeps the primary unchanged. I am not picking a new primary from the remaining selection. That would be guesswork about user intent.

While here, I'll have `notifySelected` go through `getSelectedScreens()` rather than the `selectedScreens` field. The accessor is probably the intended single source of truth, but I still need to check what it returns. A test should select two components in multi-select mode and deselect the primary. It should assert `selectedScreen` is null and `notifySelected` on it fires nothing. Deselecting the non-primary should keep the primary.